In the task table, the task column does not show a readable task name. Users cannot tell from the table which task a row belongs to. Each task's cell should show the task's name, so the table can be read without opening anything else.

The table model puts the Task object itself in column 0; the existing test checks getValueAt(0, 0) against the task with assertSame. With no custom renderer for that column, the default label renderer probably calls toString on the value, and Task does not override it, so the cell shows something like the class name and an identity hash. I could install a custom renderer on the table or change the model to return the name string. But the model returning the Task itself is something the existing test relies on, and a renderer would be one more moving part. Overriding Task.toString to return getName() fixes every place the object is shown as text.

The test builds a chain with one TaskSpec named "first" and loads it into a TaskTablePanel on the EDT. It then prepares the renderer for cell (0, 0) through the table's getCellRenderer, casts the result to JLabel and checks that its text is "first". Going through prepareRenderer tests what the user actually sees, not just the model value.